A request can get its callback invoked twice when a response arrives just as the queue is being cleared, or when two paths finish the same request concurrently. Each pending request should be completed exactly once, with either its response or a cancellation error, never both.

When a response comes in, the handler drops the request from pendingRequests and then calls processResponse without checking whether the removal succeeded. clearAllRequests walks the queue, fires onError on every entry, and only afterwards calls clear(). Meanwhile a response handler can still find a request that clearAllRequests has already errored, remove it, and deliver a success to the same callback. A timeout path that removes requests could probably collide in the same way, but that still needs a look. The root problem is that completion doesn't depend on who actually took the request out of the queue.

My fix is to use the boolean from remove() as the claim. Whichever caller gets true owns the callback. In clearAllRequests I remove each entry as I iterate and call onError only on a successful removal, which also lets me drop the trailing clear(). I'd rather do this than lock the whole queue, because the callbacks stay outside any lock. I still need to confirm that pendingRequests is a concurrent collection whose iterator tolerates removal during the loop. The timeout path should get the same remove-then-act check. A test should race a response against clearAllRequests and assert that each callback fires exactly once.